After logging in or out, the menu does not reliably show the right items. Private items should appear only once the user is logged in and stay hidden otherwise, and the refresh should happen only after login fully succeeds, so the menu reflects the real session state.

In the login dialog's task, doTask calls MenuActivity.refreshMenu() before PortfolioIdHolder.loadPortfolioId(), so the refresh is triggered from the task's work step, probably on a background thread. It also fires before login has finished. If a later step fails, the dialog stays open but the menu has already been redrawn. I want to move the call into doAfterOkResponse, just before finish(). That runs on the UI thread, and the comment there already says the dialog closes only after all steps succeed. Starting the refresh, which probably launches an AsyncTask, from the UI thread is also the safer place.

The move does not fix the menu by itself. In MenuActivity's onPostExecute, every row is set back to VISIBLE at the end of each loop pass, which cancels the hide. The loop also reads tabsPrivate by child position, even though skipped empty items and the start at 1 shift positions away from item indices. So I have to drop that unconditional line and look up each row's index from its tag. This assumes every row's tag is set to an Integer, which I still need to check where the rows are built. A test should log in and see the private rows appear, then log out and see them hidden.